When the app is opened during the alarm hour itself, the first alarm is set for a time earlier today, so it probably fires right away instead of the next morning. Also, rotating the splash screen before it finishes can start the main screen twice. Both should behave correctly.

When the splash schedules the daily reminder, it takes the current HOUR_OF_DAY and moves the date forward one day only when hour > alarmHour. The existing comment says hours 10 to 23 push it, so alarmHour is probably 9. At 9:30, hour equals alarmHour, so the date stays today. The trigger is then set to alarmHour, which is probably already past, and the alarm likely goes off at once. Changing the check to hour >= alarmHour moves every time from 9:00 onward to tomorrow. The lenient Calendar still handles day + 1 at the end of a month. The cost is that opening the app at exactly 9:00 now skips today's alarm, which I accept.

Separately, the runnable posted on the handler outlives the activity. Another path already calls handler.removeCallbacks, but a splash destroyed before its delay runs out, as on rotation, keeps its callback, and that callback still starts MainActivity. Removing the callbacks in onDestroy covers this case too. Since recreation matters here, the fragments probably need empty constructors and an onAttach that hands in the activity, so they survive being re-created. A test should check that opening during the alarm hour schedules the alarm for the next day, and that recreating the splash starts MainActivity only once.